In the contact list, a contact whose name is a single character shows no avatar at all when the profile picture fails to load. A contact with no profile picture address also shows nothing. In both cases the contact should get the first-letter badge, so no row is left blank.

In ContactViewHolder, the image starts INVISIBLE and Picasso loads b.profilePic with an anonymous Callback. onSuccess clears the letter and shows the image. onError draws the first letter of b.name, but only when the name's length is greater than 1. That check is off by one, so one-character names get no badge; it should be greater than 0, which still guards the it[0] access against empty names. The second gap is a null profilePic. The comment I'm adding says Picasso reports nothing for a missing address, so neither callback runs and the row stays empty.

I'll pull the callback into a local val, hand it to into(), and call onError directly when profilePic is null. I'm not adding a separate letter-drawing helper, because the callback already holds that logic. I still need to check whether Picasso might call onError itself for null in this version, which would draw the badge twice. That should be harmless. Tests should cover a one-character name, a null picture, a null name and an empty name.